The project fails to compile because several Kotlin helpers are offered in two forms, a plain function taking the string and an extension on String, and each pair clashes at the JVM level. Both call styles should keep working for Kotlin callers so the module builds again.

The cause is that a top-level `showToast(msg: String)` and the extension `String.showToast()` both compile to a static method named `showToast` taking one String on the same file class. The compiler rejects that as a platform declaration clash. The same holds for `logError`, `logVerbose`, `logInfo` and `logWarn`. It also holds for `logVerboseTagged(msg, tag)` against `String.logVerboseTagged(tag)`, since both become a static method taking two Strings. I could rename one side of each pair, but that breaks every Kotlin call site using that name. Putting `@JvmName` on the plain wrappers changes only the JVM method name. Kotlin source keeps both spellings unchanged.

Java code that calls the wrappers by name now has to use the new names such as `showToastMsg`. A plain `showToast(String)` call from Java binds to the extension's static method instead, which does the same thing. Any such Java callers still need a look. The networking helper file probably has the same clash for `request` and `enqueue`, so those extensions need JVM names too. The main check is that the module compiles, and that both the plain and the extension form of each helper still resolve from Kotlin.